The class that holds the shared static `instanceCount` is named `FileCache`, and the name misleads. Menu-building code reads the scaled value of that field as a set of targeting flags: 64 for tiles, 1 for items, 4 for locs, 2 for the chat/message entry and 32 for entities. Someone reading "FileCache.instanceCount & 4" would expect a counter in a cache, not a mask that gates "use on" entries. The class should get a name that reflects that it holds these flags. Every use across the project must still compile, and the right-click menus must behave exactly as they do now.

In `InterfaceSlot`, the tile-targeting path checks `client.targeting` together with bit 64 of `FileCache.instanceCount * -470893827`. When both hold, it offers the tile entry only if `LinkUtil.findWidgetChild` still finds the selected widget child. Bit 1 gates the target-on-item entry and bit 4 gates target-on-object. The same scaled field is tested for bit 2 in `MessageTypeEnum` and for 0x20/32 in the `ActionController` entity paths. None of these treat the value as a count of files or a cache, so the class name is the source of the confusion.

My plan is a pure rename of the class to `FlagHolder`, carried through every reference. That covers the bit tests here, the `sharedStore` reads in `ZoneCache`, `EntryTable` and `NativeLoader`, the `new` expression that assigns `Grade.cache` in `EntryTable`, and the field and parameter types in `KeyRef` and `ScriptDispatcher`. I am not renaming `instanceCount` or `sharedStore`. I am also not touching the multiplier constants, the masks or the parameter name `fileCache` in the `ScriptDispatcher` constructor, so the arithmetic and control flow stay byte-for-byte the same. A comment on the class alone would leave every call site reading misleadingly. Renaming the field as well would widen the change to more sites, and I'd rather keep this step mechanical.

The risk is a missed reference, but the compiler will catch any leftover `FileCache` in the files that change. The not-shown files still need a search for the old name, in case one appears in a string or reflection lookup. For tests, I'd pin down that each menu path still adds its targeting entry exactly when its bit is set: tile 64, item 1, loc 4, message 2, entity 32. Each path other than the tile path should still skip the entry when the pending op entry's param matches its id, so the rename provably leaves menus unchanged.